The series page has problems with its format and clip tabs. If the user switches from the clips tab to the episode tab and back, the clips stop showing as a grid (two columns on tablets, one otherwise). When new data brings a tab title that is not there yet, the page keeps the old tabs, so the new tab never appears. A block with no programs can crash the check. Rebuilding the tabs can also be taken as the user's own tab choice. Tabs should rebuild whenever the titles differ, and the clips should always be a grid.

In the observer, SeriesContentFragment decides whether to rebuild the tabs. Today it keeps the existing tabs unless the new map is empty, is missing one of the current titles (`!newMap.keys.containsAll(tabMap.keys)`), or starts with a different first guid under the first HashMap key. A new map that only adds a title passes containsAll, so the tabs stay stale. The guid comparison uses `programs?.get(0)`, which throws on an empty program list rather than yielding null. I'll use key-set equality, so any difference in titles forces a rebuild, and `firstOrNull()` on both sides, so an empty list compares as null. That way a block that newly empties out is treated as changed, not as a crash.

The listener ordering is the second problem. `clearOnTabSelectedListeners()` runs only at the end, just before `addOnTabSelectedListener`. During `removeAllTabs()` and the adding and selecting of new tabs, the old `tabSelectedListener` is therefore still attached. Those programmatic selections then reach it as if the user had picked them. The fix is to clear the listeners first, before `tabMap.clear()`, and leave only the add at the end. The rebuild then runs without a listener, and there is still exactly one listener after each rebuild. The comment near the add needs rewording so it no longer says the clear happens there.

The third problem is in the grid bind. The `GridLayoutManager` is created inside the `gridAdapter == null` block, so it is assigned only once. The episode tab sets its own linear layout manager on the same recyclerView. On returning to the clips tab, the adapter already exists, so the grid manager is never restored and the ContestantAdapter ends up in a linear list. I'll move the column choice (2 on tablets via `DeviceUtils.isTablet`, else 1) and the assignment out of that block so they run on every bind. The adapter is still built only once. The alternative of remembering and reusing one manager is more code and gains nothing.

The variant B fragment has the same condition, listener order and layout manager placement, so it gets the same three fixes. The tests for both pages should select the episode tab and then the clips tab again, and then assert that the list's layout manager is a `GridLayoutManager`. The regular page test should also relayout the list and check that a clip is still visible and plays.